Clean up `fetchSchemas` in `SchemaDataManager`, which carries needless clutter. It copies the caller's callback into a second local variable for no reason. It also branches on whether the fetched schema is null, but both branches do exactly the same thing. This redundancy makes the completion logic harder to read and review. Behaviour must stay exactly as it is.

Right now `fetchSchemas` copies `fetchCallBack` into `externalCallBack`, and the inner `finishedCallback` calls that alias once `count[0] <= 0`. The parameter is already final, so the anonymous class can capture it directly and the alias adds nothing. Further down, in the network response handler, the code checks `schemaData != null` and then calls `finishedCallback.onCallback(volleyError, schemaData)` in both branches. That conditional is dead weight. It probably misleads readers into thinking a null schema is handled differently.

I'll drop the alias and use `fetchCallBack` directly, keeping its null guard. I'll collapse the if/else into the single unconditional call. Nothing about the countdown changes. An empty `sids` list still fires once with an empty array, and a sid that never reports still blocks the outer callback. A null `schemaData` still reaches `ArrayUtils.addAll` the same way as before. I'm not touching that here, because this is meant as a pure cleanup. A test should confirm that the outer callback fires exactly once after every sid reports, and that a null schema result still counts toward completion.